Some SPED Fiscal record classes, such as the 1926 record and D100, carry getters that nothing in the project calls. They add noise and suggest these fields are read somewhere when they are not. Remove the unused accessors, keeping the generated file output exactly the same.

In this record class, the getters for codOr, vlOr, dtVcto, codRec, numProc, indProc and proc only return their fields. As far as I can tell, no caller uses them. The constructor and fields still hold the data, and the setter for txtCompl and getTxtCompl stay. So I am dropping only the plain read accessors, not the fields. The fields probably still feed whatever writes the record line, and taking them out would change the output. The same cleanup applies to RegistroD1002017SpedFiscal, where getters such as getIndOper, getCodSit, getVlDoc and getVlNt go, while getIndEmit, getNumDoc and getVlIcms remain.

Before removing each getter, I still need to search the project for callers, including any bean-style reflection, templates or expression-language access that would not show up as a compile error. The new Bloco 1 DAO says 1926 is not written, which makes calls from that side unlikely, but I should confirm it. Any test should cover two things: the project still compiles, and a record serialized from these classes produces the same text line as before.